The base-activity helper that sends a JSON body to an API endpoint and hands back the response is called showConfirmDialog, so readers expect it to show a confirmation dialog. It should have a name that says it makes a network request, so call sites read correctly.

In this activity, both transfer paths build requestParams and then call showConfirmDialog(ApiUrls.TRANSFER_FENGWOBI, requestParams, listener). The listener's onConfirm gets the server's response string. The other activities do the same: WaitPayActivity feeds the result into Gson, and NewAddBankCardActivity dismisses its loading dialog on the result. So the method is really a JSON POST, and its name misleads. I'm renaming it to postJson rather than adding a second wrapper name, because two names for the same call would keep the confusion alive.

Arguments and callbacks stay exactly the same at every call site, so behaviour shouldn't change. I'm keeping the OnInputConfirmListener type as it is to limit the scope. The declaration in the shared base class and every other caller have to move together. Compiling the project is the main check, and it should also confirm that no reference to the old name is left.